The mock recruitment settings in emitFetchSettings build two prompt lists with throwaway names, tempPrompts and tempPrompts2. Nothing says which list is for regular users and which is for admins. Give them names that state their role so readers don't pass them in the wrong order.

Right now emitFetchSettings builds the recruitment agent's settings locally. It makes one list of job-seeker-style prompts ("Show my applied jobs", "What is the status of my application?") and another of pipeline-management prompts ("Show recruitment pipeline summary", "Create new job opening"). It then passes them positionally as ModulePrompts(tempPrompts, tempPrompts2). The names hide which list is which. The only clue is the argument order, which readers have to check against ModulePrompts' parameter order. The contents point to the first being the normal-user set and the second the admin set, so I'll call them normalUserPrompts and adminUserPrompts.

I'm not reordering anything. Only the names change, so the same lists go to ModulePrompts in the same positions, and the other modules still get emptyPrompt. Named arguments would also make the intent clear, but they depend on ModulePrompts' exact parameter names, which I still need to look up. Clearer local names are enough. This fits the nearby cleanups of inlined modifiers and Nothing? return types. Behaviour stays the same, so existing settings tests should pass unchanged. One worth keeping would pin that the recruitment module's first list is the user set and its second is the admin set.